The view models behind the bot-creation screens now expose their state as Kotlin properties, but the grid bot fragment still uses Java-style calls such as setSelectedExchangePair(...), setTradingView(...) and isTradingView(). These no longer match the view models, so the fragment needs updating. The grid screen should compile and behave exactly as before: the pair list and selected pair are handed over only once they are initialised, and TradingView parameters are returned only when entry items exist.

GridBotFragment talks to its view models through explicit accessors. In setup it checks isExchangePairListResultInit and isSelectedExchangePairInit as if they were properties, then calls setExchangePairListResult and setSelectedExchangePair. updateSelectedPair also calls setSelectedExchangePair. getTradingViewParam calls isTradingView(), and the bot-layout update ends with setTradingView(...). With the view models' state now held in Kotlin properties, the call sites should assign and read those properties directly. The two Init checks are probably functions that test whether a lateinit value is set, so they have to be called with parentheses. isTradingView, by contrast, is a Boolean property. isTradingViewOnUI() stays a function call.

I could keep thin setter and getter wrappers in the view models so the fragment does not change. But that would duplicate every property, and the other fragments are moving to direct access too. SimpleBotFragment now assigns bindings directly, and DcaBotFragment reads parameterBotViewModel, entryBotViewModel and assetBotViewModel.selectedExchangePair. PriceAlertViewModel uses fragment and exchangePairListResult, and it now calls isLesser() on the alert model. So it is more consistent to update every call site the same way.

Ordering and guards matter here. The Init checks must stay in place, because reading an uninitialised lateinit value throws. The pair list must still be handed over before delegateListPair is set to the grid view model. The TradingView flag must still be set after updateLayoutTradingView, so that it reflects the list just filled from this bot. The other view-model call sites across the project still need a look. To check the work, I would confirm the project builds. I would also test that opening the grid screen before the pair list has loaded does not crash. Finally, getTradingViewParam should return null when the list is empty, isTradingView is false or isTradingViewOnUI() is false, and otherwise only entry items should be serialised.